The ordering test in OrderingTest currently opens a menu item's detail screen and then only prints diagnostics: adapter counts, sizes and layout data for the option lists. It never picks any options, never adds anything to the cart, and nothing covers the full customer journey. I want the detail test to choose a meat size, an add-on, an appetizer and an ingredient, bump the quantity, redeem, and report what lands in the cart. I also want an end-to-end story: a guest adds an address, orders two items, logs in as a guest at checkout, places the order, and tracks it.

Right now the detail test clicks the first content_view on the menu, follows into MenuDetailActivity, idles for a fixed 2000 ms, and dumps each RecyclerView's item count, child count, visibility and geometry, plus every child of the root that holds add_on_header. That was scaffolding to find out why the option lists looked empty. It asserts nothing and exercises no ordering behaviour, so the fixed idle is both slow and fragile.

Instead of idling, I wait until the option data is actually bound. I use Host.waitFor with a condition that at least one tv_meat view exists and that recycler_view_appetizer has children. That is the signal the screen is ready to interact with. Then I drive each option group the way a user would. I scroll the meat list to position 1 so the second row is bound, then click the parent of the tv_meat whose text is "Double". For add-ons I click the img_plus inside row 0 of recycler_view_addon. For appetizers I click the first img_plus found under that list. For ingredients I click the first row itself. Finally I click the screen-level quantity plus.

One trap is that ids like img_plus and btn_redeem exist both inside list rows and directly on the root. That is why I add a small own() helper that picks the instance whose parent is root, and an inList() helper that searches only inside one adapter row. Taking the first img_plus on the screen would hit the wrong control.

After redeeming, I read the cart on the fake server through userOfToken with the stored token. I print each line's item, qty, sides and remark, and I print any dialog text. That makes it visible whether the selections survive into the cart line. Once the output is understood, these are the values an assertion should pin down. The meat choice and the add-on, appetizer and ingredient picks should appear in sides, and qty should reflect the plus tap.

The story test covers the wider flow. A guest main activity gets location permission granted through Robolectric's shadow application, so the map screen doesn't block. addAddress taps content_no_method, selects a location, fills the form and saves. It waits for a dialog containing "added" and dismisses it with btn_negative. order() finds a menu card by its tv_name text, opens the detail and waits until tv_campaign_name matches. Then it redeems and finishes the activity so the next order starts from main. Tapping btn_bag as a guest should route through LoginActivity to GuestLoginActivity. There I fill name and phone, tick the terms checkbox directly, and save, expecting MainActivity and then WebViewActivity. I let the fake server place the order, then search for the transaction in the orders tab. I advance the order on the server, search again, and dump both states so I can see the tracking page change.

The helpers these rely on, such as views, dump, dialogText, dialogTap, started, guestMain, and the server methods placeOrder, advanceOrder and userOfToken, probably already exist elsewhere in the class or test support. I still need to check that. The fixed idles after clicks remain a timing risk. The WebView step depends on the intent extras being set, so I print them too.